On devices whose default locale uses a comma as the decimal separator, for example German or French, the splash request sends the screen aspect ratio as "2,17" rather than "2.17". The server probably can't match that, so those users get no ad splash. The ratio should always go out with a dot, whatever the device locale.

SplashHelper builds the splash request from displayMetrics. It divides heightPixels by widthPixels and formats the result with String.format("%.2f", …). With no locale given, String.format uses the JVM default locale. In comma-decimal locales that gives "1,78" rather than "1.78". The value goes straight to SplashApi.service.getSplash as a request parameter. A backend that parses it as a number, or matches it against a known set of ratios, probably fails or returns nothing. The null splash or image URL branch then clears KEY_SPLASH.

The fix is to pass Locale.US as the first argument to String.format, which pins the decimal point. I prefer this over building the string by hand or rounding and calling toString(), because it keeps the exact two-decimal output that English-locale devices already send. I also want to check whether other request parameters elsewhere are formatted the same way. A test should set the default locale to something like Locale.GERMANY and assert that the argument has a dot and exactly two decimals.